The student homework screen crashes with a NullPointerException when the server response has no "zuoye" array or the question and my-work lists have not been filled yet. The screen should load without crashing and show an empty or unchanged list.

In StudentHomeWorkActivity the fields question, myWork and zuoye are declared without values. So any code that reads question or myWork before a response fills them probably dereferences null. In the load callback, zuoye comes from JSON.parseArray on object.getString("zuoye"). When that key is missing, parseArray probably returns null, and the debug LogUtils.e call then does zuoye.size() and crashes. This happens before the code under the comment that says an empty or missing page should show the all-loaded toast.

I'll start question and myWork as empty ArrayLists so they are never null. zuoye I leave uninitialised, since it is reassigned from each response anyway. The log line gets a null check that logs 0. I still need to look at whether the code after the log handles a null zuoye, since the comment promises that behaviour. A test should feed a response without "zuoye" and check there is no crash, classifyList is unchanged and the toast appears.